The growth plan page in UltimateFragment has three bugs. Once a claim comes back with one of the "shelved" result codes (such as A1612 or A1613), every later success dialog keeps showing the apology form, even after a normal successful claim. The lucky-draw dialog acts on the reward from the first draw rather than the current one, so a star reward can open the wrong page or a normal reward can be routed to the star page. Tapping the rules entry before the plan data has loaded can crash the page. Each dialog should reflect the latest result, and the rules tap should be harmless before data arrives.

The result handler sets isShelves to true for the A1612 and A1613 codes and then calls showSucessDialog, which reads the flag to pick the header, title and close action. Nothing ever sets it back to false, so once a shelved response has been seen, the A0000 "reward received" path also shows the "很抱歉" form. The simplest fix is to set isShelves to false in the A0000 branch just before showSucessDialog. The alternative of resetting the flag inside showSucessDialog after use would also work, but then the shelved branch would depend on ordering inside the dialog code. Setting the flag at each call site keeps the rule "set before showing" consistent. The comment that says nothing resets the flag has to be updated too. Other paths that call showSucessDialog, if there are any, still need a look to make sure they set the flag as they intend.

In showHeathAnimation, mLuckDrawDialog is built once, and its click listener captures the local growthPlanTaskUserListBean from that first call. Later draws only refresh the gift values through setGfitType, so the stars check keeps using the first bean. I don't want to rebuild the dialog on every call, since it is deliberately reused. Instead I'll keep the latest parsed bean in a field, luckDrawTaskBean, assign it on every call before the null check, and have the listener read the field. The else branch that calls receiveReward probably uses the same captured bean, so I need to check whether it should also read the field. The comment describing the listener's behaviour changes to match.

For the rules click, growthPlanDto is used to build the intent. If the user taps before the plan request returns, it is null. Returning early with a break is the least surprising behaviour: the tap simply does nothing until data is there.

Tests should cover three things. First, a shelved response followed by an A0000 response gives the normal dialog on the second one. Second, two draws in a row, one with stars and one without, route to the star page and to receiveReward respectively. Third, tapping growth_plan_rules with no loaded plan does not throw.